When a user taps the write button while viewing a board, the write screen should open already set to that board. The user should not have to pick it again. In the empty-draft case, tapping the board row should let the user choose a board and apply the choice. Tests should cover both behaviours.

The board screens test already checks that opening a board works, for example the feed list titled "길드 모집". Nothing yet checks what happens after the board's `writeButton` is tapped. The expected flow is this: the user signs in through `LoginApi.login`, opens board 2, and taps write. A `FeedWriteFragment` should then come to the top. Once its `writeableBoards` list loads, the first item in the adapter's `photos` should be a `BoardContent` whose `boardId` is 2. I wait for `writeableBoards` to be non-null because the preselection probably depends on that list arriving asynchronously. Asserting before then would be flaky.

The write feed test covers the other path. With an empty draft, done stays unselected and asks for a board. After that, tapping the first row should open a `BoardListDialog`. Picking "자유게시판" there should set `boardId` to 2. Both tests pin the same outcome, reached from the board screen and from the picker. The fragment code these tests exercise still needs a check to confirm it handles both entry points.